In ShiftsUtil, the static filterEvents overloads and the private helper canPassActivityFilter name their parameters with the m_ prefix, as in m_currentFilterShiftIDs and m_currentFilterActivityIDs. The codebase keeps that prefix for instance fields. On a static method's parameters it suggests an object field that does not exist, which confuses readers and trips field/parameter naming checks. The same pattern shows up in setters elsewhere in the project. The wanted outcome is plain parameter names in these methods, with filtering behaviour and public signatures unchanged apart from the parameter names.

Today the two public filterEvents overloads take the shift and activity filter collections as m_currentFilterShiftIDs and m_currentFilterActivityIDs. The short overload passes them straight to the long one, with false for isActivityFilter, a null Pair for startEndDate, and false for isTopLayerOnly. The long overload uses them to decide bAddEvent. With isActivityFilter set, it goes through canPassActivityFilter. Otherwise a ShiftAssignment passes when the shift collection is null or contains its getShiftID(), and any other event falls back to canPassActivityFilter. That helper also takes its collection as m_currentFilterActivityIDs, returns true when it is null, and otherwise checks contains on the event's getActivityID().

The trouble is only the names. These are static methods, so there is no instance state, yet the m_ prefix makes each use look like a field read. I could add a suppression for the naming rule or leave it alone. But the cleaner fix is to drop the prefix and use currentFilterShiftIDs and currentFilterActivityIDs. These mirror the old names closely enough that anyone searching for them still finds the spot. The same cleanup is happening in setters such as setEventType, setSPQueueSID, setNumChat and setDetailLevel. Those keep assigning to their m_ fields, so here I should follow that convention and not invent a different one.

The risk is a missed occurrence. Inside the long overload, the shift collection is used in a null check and a contains call. The activity collection goes to canPassActivityFilter in two branches. Every one of those has to be renamed together, and the short overload's delegating call too, or it will not compile. I should check that no local variable or field in ShiftsUtil already uses the new names, since shadowing would quietly change what a reference points to. Java parameter names are not part of the binary signature, so callers and any reflection on method types are unaffected.

No behaviour should change, so a test just needs to pin the existing filtering. With a null shift collection every ShiftAssignment passes. With a non-null one only assignments whose shift ID it contains pass. With isActivityFilter true even ShiftAssignments are judged by activity ID. With a null activity collection every event passes canPassActivityFilter. Running the existing suite around filterEvents before and after should give identical results.